Fragment injectors such as the one for VideoPostFragment set the presenter through `ve.f_2.c`, a name that says nothing about its job. It is hard to see what the injector does or where the presenter ends up. Every fragment injector should call the base fragment's presenter injection by a name that states its purpose.

Right now `injectMembers` for VideoPostFragment calls `f_2.c(instance, presenterProvider.get())` and then `injectCircleTopicAdapter` for the adapter. The same `f_2.c` call shows up in many fragment components: CircleHasJoined, ReportBriefList, VoteList, CircleDynamic, InformationArray, Fans, Followed, Content, and VideoBriefList. Its name is unclear, and the Javadoc repeats it, so readers have to trace the call to learn it hands the presenter to the base fragment. I'll route all of these through `BaseFragment_MembersInjector.injectMPresenter` from `com.jess.arms.base`. Its name matches the Dagger naming the rest of the code already uses, for example `injectCircleTopicAdapter`.

The call order stays the same: presenter first, then the adapter. The `ve.f_2` import goes and the new one comes in. The comments that mention `f_2.c`, and the activity-side `ve.d_2.c`, get reworded. I still need to check that `injectMPresenter` accepts these fragment types and sets the same field `f_2.c` did. A test should confirm that after injection the fragment holds the provided presenter and the adapter.